The ID card recognition screen's face detector has to be released when the user leaves the screen. Today nothing checks this. The screen can also misbehave when frames of a new size arrive after a camera switch. Leaving the screen should free its native detection context, and a test should prove that this happens.

The test for the ID card recognize activity already opens the screen, drives it and clicks the toolbar button that starts the Bluetooth device activity. No test checks that the native detection context held in the activity's `mContext` is released. The activity's frame callback now holds a lock on the activity, and onDestroy takes the same lock to free the buffers and the context. I want to assert that the release really happens. So I read `mContext` by reflection, pause, stop and destroy the screen myself, and then call `ZKFaceDetectService.closeContext` on the saved handle. I expect -1, which probably means the context is already closed.

Because the test destroys the screen itself, it sets `screen` to null. `tearDown` must then skip the pause/stop/destroy chain when `screen` is null, so that it does not destroy twice or fail on a null. The face detect activity test gets the same kind of check, along with a preview size change.